When the favorite icon is set on an image view that is already attached to the window, nothing happens until the view is detached and reattached, so the icon state does not update right away. Likewise, clearing the listener on an attached view leaves its attach-time work running. Both should take effect immediately.

Right now `setFavoriteIcon` builds a `View.OnAttachStateChangeListener`, registers it with `addOnAttachStateChangeListener`, and stores it under `listenerTagKey`. Its work starts only inside `onViewAttachedToWindow`, and that callback fires only on the next attach. In a list that rebinds views that are already on screen, the view is attached when the listener is registered, so the callback never runs until the view is recycled. `removeStateListener` has the mirror problem: it unregisters the listener but never calls `onViewDetachedFromWindow`. Whatever the attach callback set up, probably an observer or subscription, keeps running on an attached view.

I plan to check `isAttachedToWindow` and call the matching callback by hand in each place. I prefer this over copying the attach logic into the setter, because it keeps a single code path. A test should cover two cases. First, setting the icon on an already attached view updates the state at once. Second, removing the listener from an attached view tears it down, so there is no double start and no leak.